The settings and hand-overs that every screen uses currently live in a separate holder class, GameState2, while the stage and event state live in GameState. These are the screen size and centre, the sound switch and player, the save-slot labels, the pending save to load, and the map id, variant and last map. Because of the split, readers have to look in two near-identically named places, and it is unclear which one owns what. I'd like all of this shared state in GameState, so there is one obvious home for cross-screen data. Behaviour must stay exactly the same.

Right now GameState runs map events: it reads script commands, wraps dialog lines, draws the message box, and shows tutorial hints. For all the shared values it reaches into GameState2. Dialog wrapping uses GameState2.screenWidth - 40. The message box is placed from GameState2.screenHeight and sized to GameState2.screenWidth - 20. Command 9 writes GameState2.mapId and mapVariant before it calls setScreen(4). Command 10 copies mapId into lastMapId and sets mapId to 0. Other classes do the same. GameScreen's load steps read pendingLoad and set mapId there, and GameScreen also uses soundPlayer there. MenuScreen2 draws from centerX, centerY and saveSlots. GameMenu checks for widths of 176 and 208. Nothing is wrong at runtime. The problem is only that two classes with confusable names split one concern, and every caller has to know the split.

I plan to move the fields into GameState as public statics and keep their current defaults: 240 by 320, a centre of 120 by 160, sound on, a null player, a 3 by 3 saveSlots array, and zero for pendingLoad, mapId, mapVariant and lastMapId. I considered keeping GameState2 and forwarding to it, but that keeps both names alive, which defeats the point. Inside GameState the references can drop the class prefix. Everywhere else, GameState2.x becomes GameState.x. I'll give the fields short comments on who sets them: the canvas host fills in the size, readLabels fills the slot labels, pendingLoad holds a record id, and mapVariant set to -1 keeps the saved positions. I'll also widen the class comment so it mentions this role.

Initialisation order needs care. The host writes the screen size before the first screen loads, so the defaults only matter if something reads them earlier. Moving the fields doesn't change that timing, but I should confirm that GameState has no static initialiser that reads screenWidth ahead of the host. I also need to check whether GameState2 still holds anything else. If it becomes empty, it can go. Every other file that touches these fields has to be updated in the same change, or the build breaks. A project-wide search for GameState2 should come back empty afterwards.

There's little to test in terms of behaviour. A smoke run should check a few things. The menu still centres its panel. The sound toggle still starts music. Loading a slot still sets mapId, sets mapVariant to -1, and clears pendingLoad at step 10. Event command 9 still switches the map, and command 10 still returns to the world map with lastMapId set. Dialog boxes should still wrap and size to the screen width.